On the qualification certification form, the hospital field (出诊医院) shows the server's prefilled value, but if the doctor leaves it untouched, the value is not kept as their hospital. It should carry through on submit just as if they had typed it.

Right now the adapter binds the row and fills contentEdit. When activity.chuZhenDoctor is empty it uses authBean's chuzhen_yiyuan, and otherwise it uses the local value. Only after that does it attach ChuZhenDoctorWatcher. Setting the text before the watcher exists means the prefill never reaches activity.chuZhenDoctor. So a doctor who accepts the prefilled hospital probably submits an empty field. I could write the server value into activity.chuZhenDoctor by hand in the empty branch. The simpler fix is to attach the watcher first and let the existing watcher path record whatever text is shown.

One edge case: when the row is rebound, the local value is written back through the watcher, which should be harmless. Also, rebinding may attach another watcher each time. That is worth a look, though it was already true before this fix. The real-name and department adapters need the same reordering. A test should open the form, leave name, hospital and department untouched, submit, and check that the prefilled values arrive.